Charging a consume card through ConsumeCardHelp can lose money. When two charges hit the same card at the same time, each one reads the balance, subtracts its charge and writes the result back, so one charge overwrites the other. Charges must never be lost, and a charge the balance no longer covers should store nothing and report false. The card query should also stop leaking its database connection.

Right now the helper reads the card's amount, checks amount >= charge, computes amount - charge in Java, puts it into mData with setId and setAmount, and writes the whole value back with updateTConsumeCard. Anything that changes the balance between that read and the write is silently overwritten. The pre-check only looks at a stale value, so two charges together can also push the card below what either one saw. Locking in the helper wouldn't help across EJB callers. The fix is to let the database do the check and the subtraction in one conditional UPDATE on the bean, with AMOUNT - charge and a WHERE clause requiring AMOUNT >= charge. For that, execute has to return the update count, and "rows affected > 0" becomes enoughMoney. I keep the existing amount >= charge check as a fast path. The helper passes no overdraft, so the balance alone has to cover the charge.

The finally block closes the result set and its statement but never closes the connection. I'll get the connection from the statement before closing anything and close it last. A test should run two concurrent charges and check that both are deducted. It should check that a charge equal to the balance leaves 0, and that a charge the balance no longer covers changes nothing and returns false.